The unpaid-orders tab keeps showing orders from an earlier visit when the shared order container is later empty, so orders that are gone still appear. When there are no orders, the tab should show an empty list. The paid-orders tab has the same problem.

In onCreate, S_NoPayFragment allocates mOrdersBeanList only when mContainer.getTotalOrders() is non-null and non-empty. It then fills the list with the orders whose getStatement() is 0. When the container is empty, nothing is reassigned. The existing comment says the previous static list is kept, so a recreated fragment shows stale orders. If the list was never built, it is probably null wherever the adapter reads it.

The fix is to allocate a fresh ArrayList on every creation, before the check, and leave the filtering loop as it is. I could clear the old list in an else branch instead, but that fails when the list was never created. A fresh list per creation is also simpler to reason about. S_PayFragment uses the same pattern for status 1 orders and needs the same fix.

A test should create the fragment once with orders, empty the container, recreate it, and check that no orders show. It should also create the fragment with no orders at all.